The add-card callback refers to its view model holder through an opaque internal type called N4. Anyone reading the "Add_Money clicked" path can't tell what the object is. The type needs a name that says what it holds, so this code and its callers read clearly.

When index is 0, AddCardCallback.invoke casts this.viewModel to N4 and names the local addCardViewModelHolder. It then builds an AnalyticsEvent2 with EventType.Button, "AddCardScreen" and "Add_Money clicked" and hands it to X70.b.i. The local name already says what N4 is, but the type does not. Similar renames are happening elsewhere in the project: Ie becomes AppPref, Sd1 becomes AddressSetupState, B70 becomes OnceValue. I'll do the same here and refer to the class as AddCardViewModelHolder in the import and the cast.

This rename leaves the cast target as the same class, so the analytics event and the rest of the branch behave exactly as before. The class declaration itself and every other place that imports N4 have to be renamed together, or the build fails. I still need to search for those. There's no runtime behaviour to pin down; a successful compile plus the existing behaviour of the index 0 branch is enough.